The system settings screen lets the user press save with the panel code field left empty, and nothing in the test suite checks this. Save should stay disabled until a code has been typed, and a test should pin that down so a blank code can never be submitted.

The test addingRefusesAWrongCodeASameNameASameSystemAndAnAddressWithNoPanel currently starts by calling addSystem with the code "1234", which fills in and saves the first system in one step. Because of that, it never looks at the save button while the code field is still blank. I want to split that first step. I fill the new system with fillNewSystem using an empty code and check that btn_save is disabled. Then I type "1234" into tf4, which is probably the code field, check that btn_save is now enabled, and call save. This needs assertFalse among the static imports.

The rest of the test, starting with the trySave calls for the wrong code, stays as it is, so its coverage of rejected saves is kept. No other code file changes with this, so the settings screen probably already disables save when the code is empty. I still need to confirm that in SystemSettingsActivity.